The join-failure dialog and many other dialog fragments still extend or call the oddly named BaseDialogFragment9 for their duplicate-show guard. They should all use the project's standard dialog fragment base, ZMDialogFragment, so dialog behaviour comes from one consistent place.

GrJoinFailDialog currently extends BaseDialogFragment9. Its static show method asks BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) before building the dialog and putting the error code into the bundle under "ARG_ERROR_CODE". Many other dialogs make the same shouldShow call: GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog, VirtualBackgroundDialogFragment and more. The name BaseDialogFragment9 is unclear, and keeping two dialog bases splits the guard logic. I am switching the superclass to ZMDialogFragment and pointing every shouldShow call at ZMDialogFragment.shouldShow with the same arguments.

This is only a rename of the superclass and the call target. Each guard keeps its sense, whether it wraps the body or returns early. The tag, the null third argument and the bundle contents stay as they are. I assume ZMDialogFragment.shouldShow has the same signature and the same duplicate-tag check. I still need to confirm that, and to check that GrJoinFailDialog uses nothing specific to BaseDialogFragment9. LicenseDialogFragment and PairInMeetingActionSheet pass a possibly null manager, so null handling has to match. A test should pin down that a second show call with the same tag is refused, and that the error code still arrives in the arguments.